When the chat log changes on a background thread, the chat list adapter swaps its backing data straight away, before the ListView has been told about it. The list can then read data that no longer matches what it last laid out. Until the UI thread delivers the change notification, the adapter should keep reporting its old contents. The new contents should appear together with that notification.

Right now doNotifyDataSetChanged builds the chat-log snapshot and the profile-icon flag list on whatever thread calls it. It assigns chatLogList, profileIconToShowList and agents immediately, and only then posts notifyDataSetChanged through context.runOnUiThread. If the caller is a worker thread, the ListView can ask getCount or getView in the window between the assignment and the posted notification. It would see a count that changed without any notification. It could also see the two lists or the agents map only partly updated relative to each other. The comment already says both lists are swapped together so positions line up, but nothing ties that swap to the UI thread.

I'll keep building the snapshots off the UI thread, since that work doesn't touch adapter state. I'll read the agents map into a local as well, so it is captured at the same moment as the logs. All three go into final locals, and the Runnable assigns the fields and calls notifyDataSetChanged in one step on the UI thread. Posting the whole rebuild to the UI thread would also work, but it would move the data-source reads there too. A test should put a log entry from a worker thread and check that the adapter count is unchanged after the worker joins. It should then idle the main looper and check that the new row is counted.